In AIAnalyseTypeDialog, the public field holding the lazily looked-up select view is named selectView$delegate. The dollar sign makes the name awkward to read and to reference from Java code. It should get a plain, readable name while keeping the same lazy lookup behaviour, so the dialog is easier to maintain.

Right now the dialog keeps a public final Lazy field called selectView$delegate. The constructor assigns it a LazyKt.lazy wrapper whose invoke finds R.id.ai_select_view. getSelectView reads it and casts the value to AIAnalyseTypeSelectView. The only problem is the name. The dollar sign reads as a synthetic artifact and is unclear to anyone working on this class. I'll rename it to selectViewLazy. The name says what it holds, and it avoids confusion with the getSelectView accessor.

This is a rename only. The lazy initialisation and its timing stay as they are, as does the comment that the lookup must happen after the content view is set. The field is public, so other classes might reference it by the old name. I still need to search the project for selectView$delegate and update any uses. Nothing else in this file touches the field apart from the constructor and getSelectView. A test is probably not needed beyond confirming the project builds and the dialog still resolves the select view on first access.